When a deal runs past its duration and is marked expired by the periodic check, its parties keep the attribute modifiers the deal granted, and cached modifiers for offline parties stay in place. An expired deal should stop affecting anyone, exactly as a cancelled one does.

Right now, when the expiry loop in DealWorldData finds a deal past its duration, it calls updateDealStatus(entry.dealUuid(), "expired") and logs it, and that is all. Cancellation in DealManager does more. After setting the status, it iterates over the parties, strips the deal's attribute modifiers, reapplies the deal-count modifier, and clears the cached attributes kept for that deal. Expiry skips all of that, so an expired deal's bonuses stick around. The expiry path deliberately uses the status overload without a level so that deal files are not rewritten, and I want to keep that.

Copying the cleanup into the expiry loop would duplicate it. I'd rather pull the cancellation tail out into a public static method on DealManager that takes the level and the entry. The new method reads the uuid from the entry and fetches DealWorldData itself. Cancellation then calls it, and the expiry loop calls it right after updating the status. This makes DealWorldData import DealManager, which probably needs a check for class-loading cycles. A test should shorten purgeCheckIntervalSeconds, let a deal pass its duration, and then assert both that its status is expired and that its modifier is gone from the party.